Chat messages sent through the background send queue break when a group title, message text or sender name contains a double quote or a backslash, such as a group called The "A" team. The queued entry and the request to the send endpoint are built as JSON by plain string concatenation, so these characters produce invalid JSON and the message does not arrive as written. Such texts should be stored and sent exactly as the user typed them. The nested Payload object must still arrive intact, and the queue must keep retrying entries that fail as it does today.

Two places build the same JSON by hand. appendNotification writes each queued entry to its own file, and the service's runner sends non-image entries to the sendMsg endpoint. Both wrap values in literal quote characters: Type, notifTitle, notifBody, Icon, SenderId, Sender, and targetUserId when it is not SEND_MSGS. The doc comment on appendNotification admits that quoted values must contain no double quotes or backslashes, and user-entered titles and names break that rule. A quote in the title probably makes the stored file unreadable when the queue is drained. Even if it parsed, the send body would be broken again, so both writers have to change together.

I want to keep the hand assembly and pass each text through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. The obvious alternative is to put everything into a JSONObject and serialise it. That doesn't fit well, because Payload, and targetUserId for SEND_MSGS, are already JSON values inserted raw, and I would have to parse them first only to write them out again. The raw insertion of those two stays as it is, and the appendNotification comment should say that only they must already be valid JSON.

While I'm in the runner, the two callbacks passed to postChatImage have their comments swapped. The first is the errorCallback and sets queueRunning to false, which restarts the pass and keeps the entry. The second is the successCallback, which leaves queueRunning true so the sent entry is removed. I'll fix the comments so they match the behaviour.

The restart itself currently calls queueRunner.run() from inside the running pass and then returns. Every failed upload therefore nests another full run on the stack, and the top-of-runner setup probably runs again each time. I'd rather re-read Groups$AndroidChatSendQueueIds into queue, set i to -1 and continue, so the loop's increment starts again at 0 on fresh data. Before doing that I need to check that the loop is a counting for loop with i++, and that queue is a plain local that can be reassigned rather than a final captured one. The failed entry still stays in the queue, as before.

The test should queue a SEND_MSGS entry through appendNotification with a title and a sender name containing double quotes. After draining, it should parse the first sendMsg body and assert that notifTitle and Sender equal the original strings. It should also check that Payload still arrives as a nested object with its fields readable.